The thumbnail strip in VideoPreviewTrimmer builds its cells from a generic thumbnail item whose `position` field actually holds a pixel width. That name is misleading next to RecyclerView adapter positions. I want the strip's cells modelled as a video-thumbnail item that states plainly that it carries a type, a bitmap and a width in pixels, so the layout code reads correctly and stays easy to maintain.

VideoPreviewTrimmer fills the adapter with three kinds of cells, each posted through the handler. First comes a leading type-0 spacer sized to cursorPosition. Next come type-1 cells holding a bitmap, each sized to percentWidth. Last comes a trailing type-0 spacer sized to totalWidth minus cursorPosition, so the two spacers together add up to totalWidth. Every one of these values is a pixel width, yet it goes into a field called `position` on a ThumbItem. Inside a RecyclerView that name suggests an adapter index, and the adapter has to read it back as a width. I am switching to a dedicated VideoThumbItem whose field is `width`, and the item's doc comment says outright that it is the cell's width in pixels. The adapter's onBindViewHolder can then set the layout params width straight from `item.width`, and getItemViewType returns `type`.

I prefer a separate item type to simply renaming the field on ThumbItem, because something else may still use ThumbItem; that needs a look before anything is deleted. The values and the order of insertion stay exactly as they are, and only the import, the item class and the field name change here. A test should check that the adapter receives the leading spacer, then the frames, then the trailing spacer, with widths cursorPosition, percentWidth and totalWidth minus cursorPosition. It should also check that binding gives each view that width, and that type-0 cells end up with no bitmap.